In the mall order list, rows can show stale values from other orders. If an order has both points and money at zero, or has no creation date, the recycled row keeps the previous order's amount or time. Tapping an order whose status or goods type is null crashes the app. Each row should show only its own data, with blank fields where there is nothing to show. Tapping any order should open a sensible page instead of crashing, and an order with unknown status or type should open the virtual goods details.

The adapter reuses views through a holder, so every text view has to be written on every bind. Today the money block writes money_tv only when at least one of pointPay or money is nonzero. When both are exactly 0, no branch writes it, and the recycled view keeps the last order's amount. time_tv has the same gap: it is set only when getCreateDate() is not null. The fix is to add else branches that set an empty string. I could hide the views instead, but then other paths would have to set them visible again. Clearing the text fits the existing structure and leaves visibility alone.

In the click listener, model.getStatus().equals("0") and model.getGoodsType().equals("1") throw a NullPointerException when either field is null. Putting the literal first avoids that and picks the fallback. A null status is not "0", so the order goes to the detail branch. A null goodsType is not "1", so it opens MallOrderDetailsActivity, the virtual goods page. This seems the least surprising target for an order we can't classify. The comment above the listener should then say this, not warn that the values are read without null checks.

The recharge order list has the same pattern with name_tv, no_tv and orderStatus, so I'm fixing it the same way alongside. A test should bind a row with nonzero values and then rebind it to an order with both amounts zero and a null date. Both fields should end up empty. It should also check that clicking with a null status or goodsType opens the details page without throwing.